Updating a unique bundle from a resource that has no product fails with a NullPointerException. The theoretical weight is written onto the mapped product without checking that a product exists. Bundles without a product should update normally, and the weight should simply be skipped.

In `updatePOFromResource`, `uniqueBundle.setProduct` receives whatever `productMapper.getPOFromResource` returns for the resource's product. The very next statement calls `getProduct().setTheoreticalWeight(...)` unconditionally. When the resource carries no product, the mapper probably returns null. The dereference then throws, and the size definition, finishing method, quantity and the rest of the fields never get copied. The existing comment already admits this assumption.

I want to guard only the weight assignment with a null check on `uniqueBundle.getProduct()`. Without a product, the theoretical weight has nowhere to go on this object, so dropping it is reasonable. I prefer that to failing the whole update or building a placeholder product, which would invent data. The other mapper calls stay as they are, and I'll replace the comment so it describes the new behaviour. A test should map a resource with a null product and a nonzero weight, expect no exception, and check that the quantity and the other fields are still set. A second test should confirm that when a product is present, the weight lands on it.